The base content-card list fragment does not build. It has an overridable `getEmptyAdapter()` function and a lazily created empty adapter property that subclasses can override, and the two collide. The fragment should compile again, and the way subclasses pick the empty-state adapter and the empty layout's full-width span should stay as before.

In `BaseContentCardListFragment` there is a protected open function `getEmptyAdapter(): CardAdapter` and a protected open lazy property `emptyAdapter` of the same type. On the JVM, Kotlin gives that property a getter named `getEmptyAdapter()` returning `CardAdapter`. That matches the explicit function's signature, so the compiler very likely reports a platform declaration clash. Even where it compiled, having two overridable members that look like the same accessor would confuse anyone writing a subclass. The function is the intended extension point. The property is just the fallback the function returns, and the span-count condition in the grid layout manager checks against it.

I'll keep `getEmptyAdapter()` as is, because subclasses probably override it, and rename the property to `defaultEmptyAdapter` so its getter no longer clashes. The two places that read it have to change with it: the default return of `getEmptyAdapter()` and the `defaultSpanCountCondition` check. So the full-width span still applies only to the base default adapter, not to an adapter a subclass returns. I still need to check whether any subclass overrides or reads `emptyAdapter` directly and would need the new name. A test should make sure the class compiles and that the default empty adapter still gets the default span count.